Several click handlers in the settings and songs screens have confusing or misspelled names. The album view type handler is called `OnClick`, which is capitalized like a type and says nothing about what it does. The language handler is misspelled `onChangeLanague`, and the shuffle handler is called `shuffAllSong`. These handlers should get clear, correctly spelled names so the code reads well and is easier to search. Behavior must not change.

In SettingsFragment, the handler bound to `ll_settings_album_view_type` is named `OnClick` and takes the clicked view. The one bound to `ll_settings_language` is `onChangeLanague`. In SongsFragment, `btn_shuft_list` calls `shuffAllSong`. I want to rename these to `onClickAlbumViewType`, `onChangeLanguage` and `shuffleAllSongs`. These are Butter Knife `@OnClick` methods, and the `_ViewBinding` classes call them by name. So each binding class has to be updated along with its fragment, or the build breaks. That covers the `target.` calls and the description strings passed to `Utils.findRequiredView`. Those strings only show up in the error message when a view is missing, but they should still match the method names.

I'm keeping the view IDs, including the odd `btn_shuft_list`, because renaming them would also touch the layouts. The comment in the settings binding that says the album handler gets the view while the others take no arguments needs its method name updated. While I'm tidying, I'll also rename `menuItem3` in PlayerActivity to `addNewItem`. Nothing behaves differently. The main check is that the project compiles and that each of these buttons still reaches its handler. It's probably worth a search for other callers of the old method names.